Each ad holder reports response and adapter data to analytics through its own, differently named `AdAnalytics` methods: `applyResponseInfo`/`applyAd`, `trackResponseInfo`/`trackAd`, `fillResponseInfo`, `collectAdViewInfo`, and others. The GAM interstitial wrapper should report the same way as the other formats, so load events carry consistent mediation and winning-bid data across every network and format.

In `GamInterstitialWrapper`'s load path I build `extraData` with `createAdInfo` and call `AdAnalytics.applyResponseInfo` with the ad's `ResponseInfo`. I then call `AdAnalytics.applyAd` with the ad and `mediatorName`, which falls back to `AdSdk.GAM.getName()`. After that comes `loadWithRetry`. The other holders (GAM native, GAM banner, GAM rewarded interstitial, AdMob interstitial and banner) are being moved onto `applyMediationCredentials(responseInfo, data)` and `applyBiddingWin(ad, data, name)`. This wrapper is the last one still on the old pair.

I switch to those two calls with the same arguments and keep them in the same order, still before `loadWithRetry` and `reportMissingMediation`. That way the extra data is filled before retries and the adapter lookup use it. I don't add another overload for this ad type. I need to check that `applyBiddingWin` accepts the GAM interstitial ad type, and that `ad.getResponseInfo()` can be null without breaking anything, since `mediatorName` only guards the class-name lookup. A test should confirm that after a load, `extraData` holds both the mediation credentials and the bidding-win fields, with `mediatorName` as the adapter.